The breaking news banner holds one item and never updates. When a new breaking item arrives, the old one stays on screen. Re-delivering the same item rebuilds the list for nothing. The banner should change when a different item comes in and stay as it is when the same one arrives again.

In BreakingNewsListAdapter, an empty dataList gets the incoming holder appended, followed by notifyDataSetChanged. A non-empty list is compared against its first entry on the content item's external id and the display block's id. The branch that clears the list, adds the holder and notifies runs only when both match. That is backwards: a fresh breaking item never replaces the stale one, and an identical item forces a full rebind.

The fix is to negate the whole conjunction, so the list is replaced when either the external id or the block id differs. I'm keeping the existing comparison as it is, with equals on the external id and == on the block id, and only wrapping it in a not. A test should check three cases: an identical item causes no change notification, a new external id replaces the entry, and the same item under a different block id also replaces it. I still need to check whether getExternalId can be null here.